The reader status screen sometimes fails to show the correct state after the fragment comes back to the foreground. When the current state is an authorizing one, the redraw on resume is silently skipped. In other cases the redraw is delayed or interferes with a state change that is still waiting to be shown. Separately, a requested delay is shortened when a hold is active: with 500 ms of hold left and a 2000 ms delay it fires after 1500 ms, and equal values fire at once. Resuming should always redraw what is current, and a requested delay should never be cut short by a hold.

Today onResume redraws by calling changeSwiperState(swiperState). That path starts with the authorizing guard: once swiperState.isAuthorizingPayment is true, every call without force is dropped. So after a resume during payment authorization, nothing is drawn. Even when the guard passes, the call goes through the hold arithmetic and probably posts pendingStateRunnable again. That can delay the redraw, and it may also displace a delayed state that was already queued while the fragment was not added. I want onResume to render the stored swiperState directly through updateForSwiperState. Then the guard and the hold do not apply, and anything already posted on mainHandler stays queued and fires as planned. Forcing the call instead would get past the guard, but it would still run the hold logic and touch the pending runnable, so a direct draw is the cleaner fix.

The second problem is in the branch where a hold is still active, stateHoldUntilMillis > millis. If the remaining hold is greater than millisAfter, the wait is the remaining hold, which is correct. Otherwise it waits millisAfter - holdUntil, which subtracts the hold from the requested delay. The state then appears earlier than the caller asked, and equal values collapse to zero. Both inputs are lower bounds, so the right wait is the larger of the two. In that branch that means returning millisAfter as a Long. The branch for a positive millisAtLeast and the branch with no hold stay as they are.

The comments need to match: the example with 500 ms left now waits 2000, equal values wait that amount, and the guard comment no longer mentions onResume. Tests should check four things. With 500 ms of hold left and millisAfter 2000, the wait is 2000. Equal values wait that value rather than 0. A resume while an authorizing state is current still redraws. A resume leaves a pending delayed state to fire on its own schedule.